The settings screen's subtitle-language row shows the wrong value: it displays the general preferred language instead of the saved subtitle choice. Picking "off" or a subtitle language therefore does not appear on the row. The settings rows also still use old language, category-state and row-widget names that the rest of the app has moved away from. The row content needs to use the same language model, category state and row widgets as the other screens. The subtitle row should show the default label for an empty choice, the off label for "off", and otherwise the language name for the stored subtitle code.

SettingsItemContent picks one settings or player-menu row by branch. The player branch builds a radio-style option through Navigator.OptionItem. The category branch marks itself selected when the category state, cast to UiMarker, equals NoCategory.INSTANCE, and then renders StreamScreens.SelectableItem. The language branch reads AppSettings.preferredLanguage and maps "" to defaultLabel, "off" to offLabel and any other code to AppIdKt.languageName. The default branch is the app-language row. It looks up an AppLanguage label in a map, and both it and the language branch build an ActionRunner and hand it to StreamScreens.SettingsItem.

The language branch has a real bug. Its choices are "off", "" and a list of language codes, and the selector built by CategoryAction's default case opens with off and default ahead of LanguageUtils.languages. That row edits the subtitle preference, but it reads preferredLanguage, so the row's value never follows what the user picks. It should read AppSettings.preferredSubtitle. The rest of the file is out of step with the surrounding code. CategoryAction already works with app.playlist.Language and LanguageUtils and reads AppSettings.language, and StreamScreens.onPlaybackResult now takes a CategoryState. The row widgets I need are ActionButton and InfoRow, and the player option is radioOption.

I'll point this file at those names directly rather than keep the old types as thin wrappers. Wrappers would leave two parallel language enums and two category-state hierarchies that could drift, and the app-language map is keyed by the enum, so a second enum would break the lookup. The action constructors now want typed state holders. CategoryAction takes an app.ui.runtime.MutableState, so I cast stateHolder to it. ShowSheetAction gets its sheet state, category state and holder cast to runtime.MutableState. These are two differently qualified MutableState types, so I still need to confirm each constructor's declared parameter type and make sure the casts cannot fail at runtime.

The edge cases stay as they are. An empty code still gives defaultLabel and "off" still gives offLabel. I need to check that LanguageUtils.getLanguageName handles an unknown code no worse than languageName did. The app-language map must have an entry for every Language. A missing one still fails o4.j.b, and CategoryAction checks the same thing before opening the selector. Selection still means exact equality with the AllCategoryState singleton. The remember keys do not change: categoryState and stateHolder are still not keys, so swapping only those keeps the old action.

Beyond this file, I need to confirm that AppSettings really exposes language and preferredSubtitle and that Navigator has radioOption. Any other callers of ActionRunner, AppIdKt, NoCategory, UiMarker, SettingsItem or SelectableItem probably need the same treatment. The comments that name AppLanguage and NoCategory should name the new types.

A test should set preferredSubtitle to "", to "off" and to a real code, with preferredLanguage set to something else. The row should show defaultLabel, offLabel and the language name, never a value taken from preferredLanguage. The app-language row should show the map's label for AppSettings.language. The category row should be selected only while the state holds AllCategoryState.INSTANCE. Clicking the subtitle row should open a selector with off and default at the top.